Orders that come back from the backend carry a status code and two flags: whether the order has a pickup barcode, and whether its last status has one. The app drops all three when it stores orders locally, so any screen that reads orders from the database shows them without their status or barcode availability, and the data is lost between launches. These three values should persist with each order and come back on every read. Existing installs must upgrade cleanly, keep their stored orders, and start from sensible defaults.

Today the order DAO knows fourteen columns, from `number` to `home_delivery`. The insert adapter binds positions 1 through 14. The update adapter binds the same fourteen and then binds `number` at position 15 for its WHERE clause. Each read path gets the column indexes with getColumnIndexOrThrow and fills an Order through its setters. Nothing in it touches status or barcode data. So even once the Order model carries `status`, `hasBarcode` and `hasLastStatusBarcode` from Gson, an order read back from the database always has 0 and false for them.

The fix has to cover the whole path: the entity fields, the table schema, the DAO bindings and reads, a schema version bump, and a migration. I'm mapping the fields to snake_case columns to match the existing naming: `status`, `has_barcode` and `has_last_status_barcode`. They are a Java int and two booleans, so all three are INTEGER NOT NULL, and booleans are stored as 1 or 0, the same way `home_delivery` is.

In the DAO, the insert statement goes from 14 to 17 placeholders, with the new columns bound at 15, 16 and 17. The update statement gets the same three SET clauses, which moves the WHERE `number` binding from 15 to 18. Getting that index wrong is the easiest way to break this quietly. The statement would still run, but `status` would take the order number and the WHERE would match no row. A null `number` still goes through bindNull, just at 18 now. Each of the four read paths (the two list queries and the two single-order queries) needs the three extra column indexes and setter calls. Because getColumnIndexOrThrow throws on a missing column, every query that selects into Order must also return these columns. I should check the query strings in the abstract OrderDao. If any of them lists columns explicitly instead of using `*`, it needs the new columns too.

On the database side, the CREATE TABLE for `order` gains the three columns, and the version goes from 110 to 111. The comment in the open helper already warns that any CREATE change needs a new version and a migration, or upgraded installs fail validation. The TableInfo column map in onValidateSchema also has to grow from 14 entries to 17. Otherwise validation rejects a database that is actually correct.

For the migration I'm using ALTER TABLE ADD COLUMN with DEFAULT 0 for each column, rather than a destructive fallback. Wiping the table would throw away locally stored orders for no reason. A default of 0 is the right starting value for a count-like status and for false flags, and a NOT NULL column added this way needs a default anyway. The migration has to be registered wherever the app builds its database. The test builder already lists V_108_109 and V_109_110, and the app's own builder probably needs the same addition, which still needs a look.

The upgrade test should create a 109-era database. That means also dropping the three new columns from `order` before setting the version back, then reopening it through the migrations and checking that the version is 111 and that selecting the three columns from `order` works. A round trip through the DAO would be worth adding as well: insert an order with a nonzero status and both flags true, update it, and read it back. That pins down the bind positions, especially the WHERE binding moving to 18.